In the game-details gift list, expanding and collapsing rows misbehaves. Tapping a row or its arrow can open or close a different row, usually the last one bound, and one tap on a row can be skipped because the open/closed state is shared by every row. Receiving a gift can also update the button on the wrong row. A recycled row whose gift has a canTake value other than 0 or 1 also keeps the button label of the gift it showed before. Each row should open, close and update only itself, and an unknown canTake should leave the button blank.

Today the adapter keeps its row views as instance fields: switchContent, switchIcon, receiveView and the rest. Every bind overwrites them. The click listener on holder.itemView and the one on switchIcon are anonymous classes. They read those fields when the tap happens, not when the row is bound. So a tap in any row acts on whichever row was bound most recently. It shows or hides that row's content and swaps that row's arrow between mimeno_gift_up and mimeno_gift_down. The receive path passes the receiveView field to requestReceiveGift, so the label update after receiving a gift also lands on whatever row bound last.

The toggle is also driven by one boolean, expanded, for the whole adapter. Its logic is inverted: when expanded is true, a tap shows the content and clears the flag. Because every row shares the flag, a tap on one row flips the state for all of them. The next tap on another row may then do the opposite of what that row needs, and the user has to tap twice.

My fix is to capture the views of the row being bound in final locals: the content layout, the arrow icon and the receive button. Each listener reads those instead of the fields. I am dropping the expanded flag. The row's own state is already there in the content view's visibility: anything other than VISIBLE means collapsed, so a tap shows it and sets the up arrow; otherwise it hides it and sets the down arrow. Treating INVISIBLE as collapsed costs nothing. I could instead track expanded positions in a set, or stop storing views as fields at all. Tracking positions would help expanded state survive recycling, but it needs position bookkeeping whenever the data changes. Removing the fields would be a larger rewrite of convert. Capturing locals fixes the cross-row bug and keeps the change small.

Recycling is the edge case I need to think about. With visibility as the state, a reused row keeps the open or closed look of the gift it showed before. Nothing in the bind code I am changing sets the content visibility or the arrow for the new gift. I still need to check whether convert or the item layout does. If nothing does, a recycled row can come up expanded for a different gift. I am not relying on that behaviour; I will check it before finishing.

The canTake label has the same recycling problem. The two separate ifs set "复制" for 0 and "领取" for 1 and do nothing for any other value, so a stale label stays on screen. I am turning them into one if/else-if chain with a final branch that clears the text. I am rewording the comment, which says outright that a recycled view keeps its earlier label, so it describes the new behaviour. The isGameReady gate and its toast "请安装/运行游戏后再领取" stay as they are. Only the view passed to requestReceiveGift changes, to the captured button. I should also check inside requestReceiveGift that it uses the view it is given, not the field.

A test should bind at least two rows and then tap the first. Only the first row's content should toggle and only its arrow should change, each tap, with no skipped taps. Interleaved taps on two rows must keep their states independent. Receiving a gift on an earlier row must update that row's button. A row that showed "领取" and is rebound to a gift with an unexpected canTake value must show an empty label.